Several screens decide whether a server call succeeded by each parsing the JSON reply by hand and checking that "state" equals "1". The copies differ slightly and clutter the callbacks. The after-sales submit screen should use the project's shared success check, like the other screens.

In AfterSalesActivity's submit callback, onResulst sets ok to false. It then builds a JSONObject from result and compares getString("state") with "1". It catches JSONException and prints the stack trace, and ok stays false if parsing fails or result is null. The same block is repeated almost word for word across the other activities and adapters. GoodDetailActivity even has its own private isStateOk helper. JsonUtil is already imported in some of these files, so the shared JsonUtil.getOkJSONObject(result) is the natural one place to keep the check. I could add a local helper instead, but that would just add one more copy.

I'll set ok to whether getOkJSONObject(result) is non-null. Then I'll drop the org.json imports this file no longer needs and add the JsonUtil import. I still need to check that getOkJSONObject handles null and malformed input, and that it treats exactly "state":"1" as success, so behaviour for bad replies doesn't change. A test should cover the null, malformed, state "0" and state "1" cases.